The order/home response callbacks still take a raw Object and cast it to the expected proto type. They also call helper classes with unclear names to copy lists. Callbacks should receive their concrete response type directly, and the list handling should use recognizable standard library calls, so the code is type-checked and readable.

Right now SingleModeDataCallback overrides onResponse(Object, boolean) and casts to ConfigProtos.RouteItem before calling handleResponse. A wrong payload would only fail at runtime with a ClassCastException, and the compiler can't help. If the request base class, HallBaseRequest.HomeCtrlBtnRequest, declares its response type generically, the override can take ConfigProtos.RouteItem directly and the cast goes away. Whether it does still needs a look. The same pattern appears in AnchorOrderSetCallback and in the anonymous GetBillConfRequest in OrderSettingManager, so those change together. The signatures have to line up with whatever the base classes declare.

The call e.a.j_2.a(entries, bannerEntry.list) has an unclear name. From its use it appears to add all of bannerEntry.list into the collection. kotlin.collections.CollectionsKt.addAll expresses that directly, and ArraysKt.toList turns the personal tag array into a list. A test should confirm that the parsed EntryList items all end up in the posted OrderListResult, in order, and that an empty list still posts an empty result.